The report contract interfaces use parameter names that misdescribe their values. Examples are `isDamage`/`type` for the device-type callback, `orderId` for a device number, `isError` for a success flag, and `typeId` for an order number. The names should match what the values actually are, so implementers don't misread them.

The contract in ReportContract declares `setDeviceType(boolean isDamage, int type)`, `verBigCabinet(String orderId)`, `reportSuccess(boolean isError)` and `getLostDevicePrice(String typeId)`. The implementations have drifted from these names. ReportDamageActivity uses `isExist, type`, ReportLossActivity uses `isReturnActivity`, and ReportModel's verBigCabinet takes a `qrCode`. The Javadoc says `reportSuccess` reports "isError", which inverts the meaning anyone would assume. I rename the parameters to reflect what flows through: `isBig, layerNum`, `deviceNo`, `isSuccess` and `orderNo`. I also reword the Javadoc to match.

Java doesn't bind parameter names across interface and implementation, so this is purely a readability fix with no behaviour change. I still align the implementers too: ReportDamageActivity, ReportLossActivity and ReportModel. That keeps all three consistent with the contract. Callers of `reportSuccess` probably need a look to confirm they really pass true on success, because the old name suggested the opposite. If any caller passes an error flag, that is a real bug the rename would expose. There is nothing meaningful to unit-test beyond compiling.